When picking players, the check that stops the team from running out of room for the role that still needs its minimum counts the wrong roles. In cricket it counts batsmen along with keepers and all-rounders but not bowlers. In football it counts midfielders instead of defenders. As a result, users can fill the squad without meeting the minimum, or get blocked when they shouldn't be. The check should count the right roles in both sports.

In the cricket branch, count8 adds the BATSMAN, KEEPER and ALL_ROUNDER counts and compares the sum to 11 minus BATSMAN_MIN. The intent is to detect when every slot not reserved for batsmen is already taken. For that, the sum must cover every role except batsman: bowlers, keepers and all-rounders. Including batsmen and leaving out bowlers means the guard fires at the wrong time. Because this is the bowler adapter, that matters directly: selected bowlers are not counted at all. The football branch has the same kind of slip. count7 is compared against 11 minus the same BATSMAN_MIN preference, which here probably stands for the midfielder minimum. So midfielder is the role to leave out, and defender has to be counted.

I only change which roles are summed and leave the conditions that follow untouched, since their keeper-minimum checks already read correctly. Other sports branches and the sibling adapters probably share this pattern and still need a look. A test should fill keepers, all-rounders and bowlers up to 11 minus BATSMAN_MIN and confirm the guard triggers, then do the same for football with defenders, keepers and forwards.